In the tour deal product banner, a product whose data has no benefitList still shows benefit rows. These are left over from whatever that cell showed before. The benefit area should come out empty for such products, so shoppers don't see benefits that belong to another product.

Right now the benefit layout, prd_benefit_layout, is only cleared inside the branch that runs when bannerProduct has "benefitList". The comment says that without the key the layout is left untouched. When a cell view is reused or refreshed with a product that lacks the key, its old children stay in place and show stale benefits. I'll clear the layout with removeAllViews before the check. That way every bind starts from an empty layout, and the comment will say the layout is left empty. An else branch that clears it would also work, but clearing up front is simpler and can't miss a path.

The existing removeAllViews inside the branch becomes redundant. I'll leave it alone for now, since it does no harm. I should still check whether the layout's visibility needs handling when it is empty. A test should bind a cell with benefits, then rebind it with a product that has no benefitList, and assert the layout has zero children.